The shopper manager behind the goods panel no longer builds against the rest of the project. The risk-verification callback type, the user-info class and the goods panel controller's "is showing" query now live under different names or packages. The broadcast screen also calls the manager's public methods by names it does not have, such as setLiveInfo, refreshGoods, startExplain, setCartOpened, getExplainList, getExplainedIds and onExplainAction. The manager should compile against the current libraries and callers. Its behaviour must stay exactly as it is: cart refreshes, explain start and cancel, and panel open and close.

Today ShopperManager adapts ShopperPresenter results into updates for the GoodsPanelController, the ExplainTipView and the cart id list. Its outside dependencies use names that no longer match. The risk flow passes a RiskVerifier.RiskCallback into RiskHandleInterceptor.jumpToRiskHandle. UserInfo is imported from the module.login.utils package. Every check on whether the panel is open goes through explainController.isProductListShowing(). The neighbouring views each pass a different callback type to the same interceptor call (RiskHandler.RiskCallback, RiskVerification.RiskCallback, RiskCallback.ResultListener), so they do not show which type the interceptor expects now. The old imports and the controller method name are probably what breaks the build.

The second cause is the public surface. The broadcast side calls this manager, and the names it needs are setLiveInfo, refreshGoods, startExplain, setCartOpened, getExplainList, getExplainedIds and onExplainAction. The manager still exposes bindLive, queryCart, broadExplain, setExplainEnabled, getExplainController, getSelectedIds and explainSku. I could add the new names as thin wrappers over the old ones. That would leave two entry points for each operation and invite drift, so I rename the methods in place. The internal callers inside the class move to the new names too. deleteSkuSuccess, the risk onResult handler, onPanelDismissed and the add-skus path call refreshGoods. The cancel branch calls startExplain(0l, skuId, 1). The cart response handler calls setCartOpened(false).

The logic must stay identical. deleteSkuSuccess still refreshes with true. The risk retry still refreshes with false, and only when checkResult passes. The add-skus path still refreshes with true before it reads the response. onPanelDismissed still refreshes with false. setCartOpened only writes the same explainEnabled field, and I keep its parameter name. The cart response still resets it to false after every response, so the panel opens only on the first response after the flag is set. getExplainList returns the same controller reference. getExplainedIds still returns the live cartIds list that later responses clear and refill. The comments that mention bindLive and setExplainEnabled are updated so they name the new methods. Otherwise they would point readers at methods that no longer exist.

The ordering constraint stays as well. explainController and productList are null until setLiveInfo runs. Callbacks that call explainController.isShowing() would throw if they arrived earlier, just as they do today. stopExplain keeps its null check. I do not add guards elsewhere, because that would be a behaviour change and is outside this work. The fullScreen choice is still made in initPresenter from liveInfo.getScreen().

Other files change along with this one. The views that call the risk interceptor move to RiskCallback.Listener. The broadcast view swaps its UserInfo, LiveTrackManager and other imports. Every caller of the renamed manager methods needs its call site updated, which still needs a full search. GoodsPanelController also has to provide isShowing(). The RiskCallback.Listener contract has to keep an onResult(String) method so the anonymous classes here still override it. Both of those need a check against the library rather than an assumption.

A test should first confirm that the class compiles against the current packages. Then it should pin down the flows. After setCartOpened(true), the first cart response opens the panel and later responses do not reopen it. deleteSkuSuccess triggers a refresh with refresh set to true. A risk result that passes checkResult re-queries with false, and a failing one does nothing. The explain cancel path calls startExplain with a zero start time and type 1. onExplainAction forwards to presenter.explainSku with the live id and pin.